The "printer not connected" print result is compared as a bare magic number that is written three ways across the print screens (0xfff, 0x0FFF, 4095). This makes the check hard to read and easy to get wrong. Every screen should test it against one shared, named value.

In PicPreviewFragment the print-result callback dismisses the progress dialog and passes the code to BitmapUtil.showPrintResult. It then checks Integer.valueOf(code) == 0xfff. On a match it reads AppConfig.showPrinterSettingKey (default false) to decide between a PrintFailureDialog and a connect-printer toast. The same "not connected" value shows up as 0x0FFF in WifiPrintSettingFragmentForMacto and as 4095 in PDFViewerFragment and PdfSearchFragment. These are one number written three ways, and nothing ties them together.

I'll compare against MenuTitleHelper.PRINTER_NOT_CONNECTED in every one of these places and update the nearby comments to use that name. The constant has to equal 0xFFF, or behaviour changes. I need to confirm its declaration and check that MenuTitleHelper is importable in each fragment. The comparison still unboxes an Integer to an int, so equality keeps working. A test should confirm that code 0xFFF still triggers the dialog-or-toast branch and that other codes do not.